Several test classes repeat the same five-step sequence for logging in with an account from the login menu: open the account login, fill in name and password, then press 登录. The copies have already started to drift, and ChameleonTest spells it differently. Each test should express the account login in one line, so the UI path lives in one place and a change to it touches one spot.

Right now RulesTest logs in the same way in two tests. It clicks the view with the "uwan_login" image, collects the EditText fields under the showing root, types the name into the first and the password into the second, and taps "登录". LoginTest, AccountTest and ChameleonTest each do the same, only with a different name or password. The wrong-password case in LoginTest shows the password has to be a parameter. I am adding a static helper on AppHarness that takes name and password. Every test class extends AppHarness and already uses its static helpers such as withImage, all, type and tap, so the helper belongs there rather than in a separate utility.

Once RulesTest and AccountTest call the helper, they no longer need java.util.List, and AccountTest no longer needs the EditText import either. AppHarness now needs both imports, which it probably already has, since gameLog returns a List. The helper assumes the login menu is on top and that the name field comes before the password field, the same as the inline code does. The existing waitFor checks that follow each login stay as they are and keep pinning down the behaviour.